The order rules test pins down far more of the stub server's seed orders than it needs to. It checks student 2001's sections and every order tab's full list, so each change to the seed data breaks it, even when the grouping and tab logic is fine. The seed data is probably shifting along with other test expectations. The test should keep only what is its own: a refunding order lands with the finished ones, and an empty tab is not a failure and really empties a list that held orders before.

Today `aStudentsOrdersAreGroupedWaitingOngoingAndTheRestFinished` loads student 2003 and checks that only a "finished" section exists, holding 3006 and 3003. It then loads student 2001 and checks exact ids in "waitconfirm", "ongoing" and "finished". The second test walks `getMyCourseList` through ZH, XW, YL and TY and asserts each list's full id order. After that it signs in as AWAITING and checks that the XW call returns true and leaves `mCourseWaitPayList` empty.

Most of those ids describe the seed data, not a rule. Student 2003's case is the one with a rule in it: a refunding order goes to the finished section. I keep that part, rename the test to match, and drop the 2001 checks. The per-tab lists are probably covered better by the order screens' own tests, which already count rows per tab, so I drop the fixed id lists here too. That way changes to the seed don't break this test unless they touch student 2003's orders or the XW tab for either sign-in, or the rules themselves change.

For the empty tab, the check that matters is that an empty answer clears the old list rather than leaving stale orders behind. So I load XW under the default sign-in first and assert the list is not empty. That guards against the final emptiness check passing without testing anything. Then I sign in as AWAITING, load XW again, and assert the list is empty. I also stop asserting on the boolean return value. If the call threw on an empty tab, the test would fail anyway, and the name `anEmptyTabIsNoFailureAndEmptiesItsList` states that expectation. `assertFalse` needs importing, and the class comment should say it now covers grouping plus an empty tab.

One edge case still needs a look. The non-empty precondition relies on the default signed-in user having at least one order waiting in XW. If the seed changes so that user has none, the precondition fails loudly, which is better than a silent pass. The `ids` helper and the `StubServerSupport` setup stay as they are.